The view binding classes, FragmentCliReferredBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558486 and 2131362105. Those numbers say nothing about which layout or view they mean, and they silently go stale whenever resource ids are regenerated. The bindings should refer to their layout and views by resource name so they stay correct and readable.

Right now FragmentCliReferredBinding.inflate passes 2131558486 to the inflater, and bind assigns id to 2131362105, 2131362243 and 2131363334 before each ViewBindings.findChildViewById call. The root CardView doubles as contentCard. If labelText, actionButton or valueText is null, the code breaks out of the missingId block. Hardcoded ids are fragile: any resource table regeneration shifts them, and nobody reading the file can tell which view is which. I'll import com.welronor.mysynchrony.R and use R.layout.fragment_cli_referred, R.id.fragment_cli_referred_label_text, R.id.action_button and R.id.fragment_cli_referred_value_text. The lookup order and the break-to-missingId flow stay exactly as they are.

Each symbolic name has to exist in the layout XML and resolve to the view the number pointed at. Otherwise the class won't compile, or worse, binds the wrong widget. R.id.action_button is also used by FragmentCliPartialBinding, which is fine for ids that are shared across layouts. The other binding classes need the same treatment. A test should inflate fragment_cli_referred and assert that bind returns non-null labelText, actionButton and valueText, with contentCard equal to the root.